HotVillageDetailActivity still sets up its list through the old RecyclerViewUtils helper from com.base.framework.util. The rest of the house screens have moved to the shared framework's recycler helper. This screen should use the same one, so it stops depending on the outgoing utility and the codebase stays consistent.

In initView, HotVillageDetailActivity creates HotVillageDetailAdapter and then calls RecyclerViewUtils.setup(viewBind.dataList, adapter, true) before super.initView. This has to stay first, because super.initView may trigger the first initData and setListData, which need the adapter attached. Sibling activities such as HotVillageActivity, ServiceGuaranteeActivity, DesignImgActivity and DoorInspectionActivity now import RecyclerLayoutUtil from com.soltatro.framework.utils. This file is the one still on the old class, so I swap the import and the call. I keep the same arguments and the same position relative to super.initView.

I'm not changing the other com.base.framework imports here, such as ViewUtils, HouseApi and ApiCallback. I'll keep the change to the recycler helper. I still need to confirm that RecyclerLayoutUtil has a setup method with the same (RecyclerView, adapter, Boolean) signature and the same meaning for the flag. Other screens call initRecyclerView, setGridAdapter and setLinearAdapter on it, so setup may be named differently. To verify, I'd check that the screen builds and that the list still shows data on first load.